A few local names in the engine code read poorly and slow down review. The loop that restores jobs from the index file counts with `j` where `i` is the usual choice. In the shape comparison, the two key lists are called `keys` and `now1`, which hides which object each one belongs to. The lambda that keeps only https cover addresses is named `poster`, yet it is applied to the art field too. These names should say what they hold, and behaviour must stay exactly the same. The same tidy-up is going on in the playlist parser and the notice checker.

Right now the job restore loop walks the "jobs" array with the index `j`. It skips entries that aren't objects, keeps whatever Job.of returns as non-null, and then filters on Hls.safeRelative before mapping through restored. `sameShape` pulls the keys of `kept` into `keys` and the keys of `now` into `now1`. If the only kept key is "quality", it compares quality by string form. Otherwise it requires the two counts to be equal and then checks each of now's keys against kept. `now1` reads as a typo, and `keys` doesn't say which side it came from. The cover lambda maps any value to its string when that string starts with "https://" and to "" otherwise. It is used for both "poster" and "art", so calling it `poster` suggests it only applies to one field.

This is a pure rename. The names become `i`, `keptKeys`/`nowKeys` and `httpsOnly`. I'm keeping the structure as it is and not folding the key comparison into a set equality. The comment already explains why equal counts plus every new key being present means the key sets match, and rewriting the logic would go beyond the point of this change. I'm also not pulling the https lambda out into a shared helper, because nothing else in this file needs it. I need to make sure no new name shadows something in scope. In particular, `httpsOnly` must not collide with the `str`/`num` helpers or with any other local.

No test should need to change. The existing coverage of restore, shape comparison and title parsing should pass untouched. If anything is added, it should pin down three things. A kept shape holding only "quality" matches 720 against "720". Shapes with different key counts don't match, unless the kept shape holds only "quality". A non-https art value comes out as an empty string.